The aura detection check no longer loads. Its static string setup throws as soon as the class initializes, because the packed string blocks it reads from are empty, so the whole check fails before it can run. It also no longer matches the shared check base class, which now takes a different manager type and category enum. I want the detector to load cleanly with harmless empty strings. It should build against the current base class and listener types so combat checks work again.

Right now the static block makes a 30-slot array and calls unpack with an empty packed string and a first length of 29. The loop goes straight to packed.substring(pos, pos + length) with no bounds check. On an empty string that throws StringIndexOutOfBoundsException, which becomes an initializer error and leaves the class unusable. Even if it got past that, any slot it never filled would stay null. Then fields like logPath, built from STRINGS[0] and STRINGS[13], would pick up the text "null".

I'll fill the array with empty strings before unpacking and have unpack return the incoming count when packed is empty. The second call receives that count unchanged, so nothing is written out of range. I prefer an explicit early return to wrapping the static block in a try/catch, because a catch would also hide real decode faults when the data is present. The sibling checks with the same static pattern, such as the delayed check, timer check and drag-back listener, get the same treatment: a pre-filled array and a loop that only runs when there is input.

The constructor must pass the new manager type and Category.Combat to match the AntiAuraCheck signature. scheduleTask's local needs the same manager type, and I still need to check that the pluginManager field's declared type agrees. The packet listener class is referenced under its current name. A test should load the class and confirm STRINGS has 30 non-null entries. It should also confirm that building the detector and calling registerPacketListener does not throw.